Nothing in the test suite covers the path from a person's profile to one of their videos and the view count it shows. A person's details dialog can list their videos. Opening one and playing it should record a view. The details screen should then show the updated count, for example "1 view" after the first play. Without a test for this, a break in view counting or in navigating to a video goes unnoticed.

The people tests already open the People menu, pick a person row by name, open PeopleDetailsDialog and check content such as the Documents section. Nothing follows a person's videos through to playback. I want an end-to-end test of that. It starts from an empty ContentVideoViews table in the test backend so the first count is known. It turns on the canUploadVideo app setting through UservaluesModel, probably because the videos section of the dialog is shown only when that is set. It then picks Dev Raman, who presumably has a "Product demo" video seeded with a description mentioning the Lumen sensor. The person row's click target sits three parents above the name view, as in the existing test. The "Product demo" video row is found through CompanyFlow.ancestor with R.id.listrow.

The videos layout may load asynchronously, so I wait until it exists and is VISIBLE before clicking it. I then wait for the description text, which confirms the details fragment has rendered. Tapping thumblarge_layout should play the video and record the view. I read the viewcount TextView from the fragment tagged "fragment_video_details" and wait until it becomes visible. The test pins down the exact text "1 view", so both the recorded view and the singular wording are checked. I still need to confirm that the fragment tag and the viewcount id match what the video details screen actually uses.